Every client call in the Android client hard-codes its own REST path string: the vendors, devices, device stats and benchmark results endpoints. These paths should come from one shared definition of the Android REST API, so the client cannot drift from the routes the service exposes.

Today AndroidDeviceStatsCall builds its request by passing the literal "/api/android/vendors/{vendor}/devices/{device}/stats" to outer.url, then expands the placeholders from the device's vendor and name, in that order. The vendors, devices and benchmark-result calls each carry their own literal too. Nothing links these strings to whatever defines the server's routes, so a route rename would quietly break the client. I am moving every call to the shared route definitions in com.renvonix.quadrant.api.rest.AndroidRestApi. This is better than a private constants class inside the client, because that would just be a second copy that can still drift.

The stats template keeps {vendor} before {device}. The argument array order stays device.getVendor() then device.getName(), so the existing comment about fill order stays true. The shared template is probably identical to the literal, placeholder order included, but I still need to check that. I also need to check the trailing slashes on the vendors, devices and results paths. A test should pin each call's resolved URL against the expected path, with vendor and device expanded in the correct positions.